The subtitle picker in the movie and series players is driven by a holder class named K_2. It sits in the media3 exoplayer source package, and its fields are single letters: b, o, p and q. Every caller has to know what those letters mean and cast them by hand. The picker should instead take a clearly named, app-owned description of the subtitle choices. It should say what kind of source the choices come from, what items they hold, which player activity owns them, and what the row labels are. Behaviour stays the same.

Right now MoviePlayerActivity builds a K_2 with a kind code (2 for embedded tracks, 3 for downloaded subtitles) and passes it to showSubtitleList. That method hands it to the shared PlayerUtils helper. The helper casts source.q to an ArrayList of labels, adds the "no subtitle" row, and stores the object on SubtitleListFragment.mediaSource. Later, OptionSelectListener switches on source.b. It casts source.p to the activity and source.o to either a TrackGroupArray or a list of SubtitleModel.DataModel. The meaning of each field lives only in comments. The type also lives in a library package it has no business being in, so every reader has to decode the letters.

I'll introduce a small final class in app.picker with four final fields: kind, items, activity and labels. labels is typed as ArrayList<String>, so the unchecked cast on q goes away. I'm not splitting this into one class per kind, even though the switch in OptionSelectListener suggests it. That would change dispatch logic. This step should be a rename with named fields only. The kind values stay 2/3 for movies and 4/5 for series. items and activity stay Object, and the existing casts keep doing the type work.

The class has to be swapped in everywhere K_2 appears. That covers both player activities, the PlayerUtils.showSubtitleList signature, and the fragment field, which I'm renaming to choices. It also covers every case in OptionSelectListener, and the doc comments that mention source.q also need updating. One edge case needs care: showSubtitleList still appends the off row to the same list object the caller passed in. So the check that the last index means off must still line up with labels.size() - 1. A test should pin down several things. Picking the last row disables subtitles for both embedded and downloaded choices. Picking any other row applies the matching track or subtitle. Each kind dispatches to the right activity type.